The status listings in the tabs silently drop one file, the one that sorts last by name. A folder with a single status therefore shows nothing. Every file in a status or saved folder should be listed, so users can see, save and manage all their statuses.

Right now the tests work around the bug instead of exposing it. The `write` helper in this test class drops an extra `zz_last` file into every folder it touches, so the real test file never sorts last. `aStatusDownloadedFromTheRecentImagesAppearsHere` also writes a `zz_last` into SAVED up front so the freshly downloaded status gets listed. The cause is probably an off-by-one bound in the code that walks a folder's entries, perhaps iterating to one less than the count. I still need to check that loop in the listing code, and any shared helper the tabs use.

The fix belongs in the listing itself, not in more test padding. So I'm removing the filler from `write`, from its comment and from the saved-tab test. The other test classes carry the same workaround (`zz_last`, `z.txt`, `zz.txt`, the extra `z.jpg`) and need the same cleanup. Their expected counts should then include every file, for example the Saved tab listing both downloaded images. Folders holding exactly one file are the case the old bug hid completely, so a test should pin down that a lone downloaded status appears in the Saved tab. An empty folder should still list nothing.